The claim investment score misses two things. Blocks placed on the very top buildable layer are never counted. In creative worlds, lava that players deliberately place is skipped like any other liquid. Both make the score understate what players built. The top layer should count, and creative-world lava should be scored wherever the block lists treat it as a player block.

The scan runs y from scanBottom while y < scanTop, where scanTop is level.getMaxY(). The comment calls that bound exclusive. getMaxY probably returns the highest buildable layer itself rather than one past it, so the topmost layer is never read. Changing the loop to y <= scanTop and fixing the comment covers it. The bottom bound stays clamped by Math.max with level.getMinY(), so neither end reaches outside the level. The liquid filter currently drops every liquid before isPlayerBlock runs.

I want lava exempted only when creativeWorld is set. In survival, lava is mostly natural and would inflate scores. Lava still has to pass isPlayerBlock, so whether it scores stays under the block lists' control. Matching on Blocks.LAVA should probably cover flowing lava too, but that needs a check. Water stays skipped in every mode. Tests should check three things: a block at exactly getMaxY is counted; creative lava scores and survival lava does not; water never scores.